Our token handling sometimes fails to authenticate. When a token response has no token type, or the access token already begins with its type, no token is produced and nothing is cached, so requests go out without authorization. A cached token can also be reused wrongly if the elapsed-time measurement comes out negative. The access token should be used whenever the server returns one, and the cache should honor only sane elapsed times.

In both token paths of TokenHelper, `token` is assigned only when `tokenType` is non-empty and the access token does not already start with it. Then the header value is formatted as type, space, token. In every other case `token` stays null. So a server that omits `token_type`, or returns an access token like "Bearer abc", leaves us with no usable token and nothing written to the cache. The existing comment even records that behavior. The fix is an else branch in both places that uses `tokenResponse.accessToken` unchanged. I could try stripping or re-prefixing the type instead, but using the access token as-is matches what the server already sent. I'll update the comment to say so. The existing `TextUtils.isEmpty(token)` check still blocks an empty access token from being cached.

The cache check compares seconds derived from `SystemClock.elapsedRealtime() - savedTime` against `expiresIn`. If `savedTime` came from an earlier boot, the difference can be negative and always passes `< expiresIn`, so a stale token gets served. Requiring `elapsedSeconds >= 0` forces a refresh in that case. Tests should cover a missing type, an already-prefixed token, the normal "Bearer abc" case, and a saved time later than now.